Starring a page in the page tree saves the favorite on the server, but the row's star stays as "Favorite" because the tree does not show the cached favorite mark. The row should switch to "Unfavorite" once the page is a favorite, so users can see their action took effect.

The J14 test in PageTreeJobsTest clicks "Favorite" on the "Roses" row and only checks that the Garden collective's userFavoritePages settles to the roses page id. Its comment admits that the row's icon does not turn to "Unfavorite", because the tree ignores the cached favorite mark. So the write path works and the gap is on the display side. The tree's row rendering probably needs to read the favorite state, likely from the cached collective's userFavoritePages, and refresh when that cache is updated after the favorite call, instead of holding the state it was built with. That work is in other files and still needs a look.

In the test I drop the caveat from the comment. After the server check I add a wait using StandInBackend.settled over Screen.texts() until "Unfavorite" is among them. That keeps the test tolerant of the asynchronous update and pins down that the row really shows the new state.